The Property enums in our tree-SQL expression nodes, TupleExpression among them, each hand-write the same pass-through overrides. getExpressionMetadata, getExpressionPlace, getIndex, getKind and getTerm all just return the matching field of the wrapped QueryNodeProperty. Every file repeats this boilerplate and also carries the extra imports it needs. That makes the enums noisy, and it makes them easy to get out of sync whenever IQueryNodeProperty gains or changes a member. Each Property enum should keep the same behaviour and should only spell out what it actually customises.

Today TupleExpression.Property takes a QueryNodeProperty in its primary constructor, copies it into a private description field, and implements IQueryNodeProperty by hand. Five of the overrides (getExpressionMetadata, getExpressionPlace, getIndex, getKind, getTerm) only read from description. Two overrides forward method calls to description, getDelegate and getDynamicExpressionMetadata. The secondary constructor builds the QueryNodeProperty from a PropertyKind and then calls description.setFinalThis(this), so the shared description points back at the enum entry.

Kotlin interface delegation fits this exactly. If I declare the primary constructor parameter as private val description and write "IQueryNodeProperty by description", the compiler generates the five forwarding members. The stored-field copy goes away too. I keep getDelegate and getDynamicExpressionMetadata as explicit overrides. They also forward to description today, but I leave them written out, the same way sibling enums such as CountAllExpression and StructureFieldExpression do.

There is an alternative: move the forwarders into a shared abstract base. Enums can't extend classes, so delegation is the only non-repetitive option here.

Once the forwarders are gone, ExpressionPlace and Term are no longer referenced, so their imports go. I also switch setFinalThis(this) to the property-assignment form description.finalThis = this. That assumes finalThis is exposed as a settable Kotlin property, which still needs a check. The comment stays accurate: the primary constructor runs first, so description is already set when the secondary body registers the entry.

The same rewrite applies to the other expression Property enums. The ones that used two independent constructors get restructured so the kind-based constructor delegates to the primary one. A test should pin down that, for every TupleExpression.Property entry, getKind, getIndex, getTerm, getExpressionPlace and getExpressionMetadata return the same values as before. It should also check that finalThis on each description refers back to its own entry. Probably it should also confirm that Description still receives Property.values() in declaration order (Components first, ending with TypeDomain and IsOptimized), since nothing about ordering changes.